Several fields in the WiTXTClient MIDlet have names that contradict what they hold, which misleads anyone reading or changing the code. The timer tasks of type SendTask and ReceiveTask are called "keep-alive" and "monitor". The checkbox group whose "Yes" entry turns polling on is named after Bluetooth. The "Delete" command on the delete-address menu is named as if it deleted sent messages. Each of these should be named after what it actually is or does. Behaviour, the UI, timer scheduling and shutdown must stay exactly as they are now.

Right now the MIDlet builds three timer tasks from the same settings object: an IdTask, a SendTask and a ReceiveTask. It schedules them on one Timer. The poll task repeats every 5000 ms and the other two every 30000 ms. On exit all three are cancelled, then the timer. The trouble is that the SendTask is held in keepAliveTask and the ReceiveTask in monitorTask. A reader has to look at the declared types to learn which task sends and which receives. The names suggest jobs, keeping a connection alive and monitoring it, that the types do not support.

The connection form has the same problem. The ChoiceGroup built in getChoiceGroup3 has the label "Enabled" and a single "Yes" entry, selected by default. The command handler reads it and sets settings.pollingEnabled from isSelected(0). Its only effect is on polling, yet the field is named bluetoothEnabledGroup. That is especially confusing because the form also has a connectionModeGroup, which the comment describes as something like WiFi/Bluetooth. Someone could easily think this group controls the Bluetooth mode. The delete-address menu also uses a command stored in deleteSentCommand, built lazily in getDelete2 with the label "Delete". When the screen is addressDeleteMenu, it sends the user back to the address book. Nothing about sent messages is involved.

I'll rename the fields to match their types and roles: sendTask, receiveTask, pollingEnabledGroup and deleteCommand. I considered also renaming the accessors getChoiceGroup3 and getDelete2, and pollTask. The accessors are public, and other code may probably call them; I'd have to check the whole project before touching them. pollTask already matches what it does. Keeping this to private fields means nothing outside the class can break. It also keeps the change a pure rename.

Every use of a private field has to change together: the declarations, the construction and scheduling in startup, the cancel calls in the exit path, the isSelected check in the connection handler, the command comparison in the delete-menu handler, and the lazy getters. All of these are in this class. The comment saying one Timer runs all three tasks is still true and needs no edit. The comment about the single "Yes" entry controlling polling now fits the field name better.

For edge cases, I'll keep the schedule order, the delays and periods, the cancel order and the default-selected flag exactly as they are. The getters still check for null before building the object, so each command and group is still created once. A missed occurrence would simply fail to compile, since the old names will no longer exist. I'll also grep for the old names in comments and other files just in case.

Testing should show the behaviour did not change. Unticking "Yes" and saving should set pollingEnabled to false, and ticking it should set it to true. The Delete command on the delete-address menu should still return to the address book. The timer tasks should still run and be cancelled on exit. If there is no automated harness for the MIDlet, a manual check in the emulator is enough, along with confirming that the project builds.